When no current city is available, the 40-day forecast page should keep showing its empty view. Today it still goes on to the no-network view or starts a load for a city that does not exist. Also, choosing a city in the picker while offline should not silently change which city the page considers current, because the title and data stay on the old city.

In `onCreate`, `MJAreaManager.getCurrentArea()?.let` fills `cityId`, `cityName` and the picker's selected city. The comment above it says that without an area `cityId` stays 0, `cityName` stays empty, and the empty view is shown. But the branch that follows tests only `DeviceTool.isConnected()`. So with no area the page shows the no-network view when offline, and otherwise probably starts loading with `cityId` 0. I'll keep the result of `getCurrentArea()` in a local and check it first. When it is null, I'll do nothing, which leaves the empty view in place. This is simpler than checking `cityId == 0`, which assumes 0 is never a real id.

The `mAreaSelectedData` observer assigns `cityId` and `cityName` before it checks the network. When the user is offline, the title and the request are not updated, but the fields already point to the new city. A later retry or reload probably uses `cityId` and would then fetch a city the title doesn't show. I'll move both assignments inside the connected branch. `togglePicker(false)` stays where it is so the picker still closes either way.

For tests, the page needs to be checked with no current area. Its status layout should be neither loading nor showing content. The existing tests must register a current city, such as id 101, before launching the activity, because they now depend on one.